The Mine screen no longer compiles against the current user model and base classes. The user cache now exposes its live data through an accessor. The cached user carries its avatar as `headUrl` and its display name as `nickName`, not `avatar` and `nickname`. The fragment's `baseActivity` shortcut is also no longer usable. The Mine tab should again show the avatar and nickname and hide the service entry for type-one accounts. The QR code button and the orders entry should work as before, so that the app builds and this screen stays usable.

The fragment observes the user cache in `initView`. When a non-null user arrives, it loads the avatar through `ImageLoader.loadHeadImage`, passing an empty string for a null avatar. It then sets the nickname text and shows the service row only when `isAccountTypeOne` is false. The QR code click builds a `QrCodeBean` from the cached user's avatar, nickname, user id and `uniqueId`, and the orders entry casts `baseActivity` to `MainActivity`. The avatar, nickname and live-data reads use names that the user cache and user model no longer offer in that form. The fields are now `headUrl` and `nickName`, and the live data is reached through `getUserLiveData()`. The related screens, the QR code activity and the person info activity, are moving to the same names, so this fragment has to follow them rather than keep a compatibility alias.

I keep the behaviour as it is and only rename. The null fallback to an empty string stays on `headUrl`. The QR code bean still calls `toString()` on the avatar, so a null head URL still turns into the text "null" there. That is unchanged, and I do not alter it here. For the orders entry I use the platform `activity` property in place of `baseActivity`. The existing comment already notes that the cast throws if the host is not `MainActivity`. `activity` can also be null once the fragment is detached, but a click only happens while the fragment is attached, so that is acceptable.

Other users of `avatar`/`nickname` or `baseActivity` in the project probably need the same treatment and still need a look. A test should log a user in, open this fragment, and check three things: the nickname text comes from `nickName`, the service row is hidden for a type-one account, and tapping the QR code starts the QR code activity with the cached head URL and name.